In PostActivity, the local that holds the comma-separated "tag" parameter is called tag2 in both places where the watermark tag gets prepended before posting. The name says nothing about what it holds. It should get a clear name so the watermark-tag logic is easier to read and maintain. Posting behaviour must not change.

Two spots in PostActivity read params.get("tag") into a String named tag2. Each then checks whether watermarkName is non-null and whether (tag2+",") lacks watermarkName+",". If so, it puts watermarkName+","+tag2 back under "tag". The second spot also reassigns tag2 first. Nothing else is called tag in either scope, so the "2" suffix says nothing, and the value is really a comma-joined tag list. I'll rename it to tags in both places. A shared helper for the two copies would be a bigger step than a naming cleanup needs, so I'll leave that for later. Nearby classes are getting the same kind of meaningful renames.

This is a pure rename. The contains check, the prepend order and the nested-if form in the second spot all stay as they are. Existing quirks stay too, such as a null tag list turning into the text "null". A test should show that the posted "tag" value is the same as before: watermark first when it is missing, unchanged when it is present or when watermarkName is null.